Every place that loads remote text or images builds a fresh Volley queue per call. Each queue spins up its own dispatcher threads that are never stopped, so threads and memory pile up as users scroll and browse. Network requests should share one app-wide queue.

Right now each helper, including setStreamTxt in the base activity and base fragment, loadImge, the head-image download, the share-image requests and the chat list's topic content, calls Volley.newRequestQueue on every invocation. That starts a new set of dispatcher threads each time, and nothing calls stop on them. The fix is to have one queue owned by the Application, created lazily on first use. A static accessor on QuariRioApplication that takes any Context and resolves getApplicationContext fits all existing call sites, since they already hold a context. Building the queue from the application rather than the caller's context means it never pins an Activity.

The accessor is synchronized so two threads cannot each create a queue. Every caller must switch over, and the now-unused Volley imports go. I also need to pull one more thing into this. In the chat adapter, a shared queue means replies can arrive after a recycled row shows another item. The row should record its URL under a separate tag id so a stale reply is dropped. A test should confirm that repeated calls return the same queue instance.